Several Android callback overrides in this activity and its sibling list screen still use placeholder parameter names like arg0 and arg1. This makes page-change and pager logic harder to read and review. Give these parameters meaningful names without changing any behaviour.

In this activity the ViewPager's onPageSelected callback loops over mRadios and selects the dot whose index equals arg0. The adapter's isViewFromObject compares arg0 with arg1. Both names hide what the values are. arg0 in onPageSelected is the newly selected page position, so I'll call it position. In isViewFromObject the pair is the page view and the key object returned from instantiateItem, so I'll call them view and object, following the framework's own naming.

This is a pure rename. The loop bounds, the equality check and the setSelected calls stay exactly as they are. The pager listener's other callbacks and the adapter's remaining methods still need a look for the same placeholder style. The grid's onItemClick and the list adapter's getItem and getItemId in ZuiXinJieXiaoActivity get the same treatment in this pass. The comment there that mentions arg2 has to follow the rename so it doesn't point at a name that no longer exists. Since nothing behavioural changes, no new test is needed. A build is enough to confirm that every reference was updated.